HomeFragment and the nav drawer start activities for a result using bare numbers (6, 3), which MainActivity's onActivityResult has to match by hand. That pairing is easy to break silently. Callers should refer to request codes that MainActivity defines, so both sides stay in sync.

Right now HomeFragment launches LoadRedeemActivity through getActivity().startActivityForResult with the literal 6. The nearby comment already says the result goes to the activity's onActivityResult, not the fragment's. So the meaning of 6 is decided somewhere else, probably in a switch inside MainActivity. NavDrawerAdapter does the same with 3 for ProfileActivity. If anyone renumbers one side, the result is just dropped, with no error. I will point both callers at named constants on MainActivity, REQUEST_CODE_F and REQUEST_CODE_C, and add an import of MainActivity here. I could put the constants in each caller instead, but that only moves the duplication. The receiver owns these codes, so they belong on MainActivity.

The constants have to keep the values 6 and 3. Otherwise results already handled in onActivityResult stop matching, so that handler needs a look too. The comment should name the constant rather than the number. A test should check that launching from the home item still reaches MainActivity's handling for that code.